Code that works per help desk needs to know whether a given help desk has been retired, so it can treat retired desks differently. Today the settings class offers no way to ask this. It should answer yes or no for a help desk id, based on that desk's stored record.

MDHSettings today answers build-level questions such as isAssetBuild from ServerConfiguration, but it has nothing per help desk. The retired state is kept in the ISRETIRED column of HelpDeskDetails, so I will add isRetiredHelpdesk(Long). It reads the HelpDeskDetails row whose ID equals the given id through DataAccessUtil, using the same equality Criteria pattern most of the other lookups in this batch use. Putting it in MDHSettings keeps the settings-style checks in one place.

When the id matches no row, getFirstValue probably returns null. Comparing with Boolean.TRUE.equals makes a missing row, a null column or a false value all read as not retired. A lookup failure is a different case. I would rather it not be silently read as "active", so I wrap it in an IllegalStateException that names the id. Callers that need this check still need a look. A test should cover a retired desk, an active desk, an unknown id, and a failing read.